Network calls in the product detail view model still go through the old `RequestHelper2` helper class. Other screens are moving these calls onto the single `ApiRequests` request helper. Product detail should use that same helper too, so there is one place that builds and sends requests. Behaviour and callbacks should stay exactly as they are.

`ProductDetailViewModel` calls three static methods on `RequestHelper2`: `loadReviewDetail` with a comment id and an `ApiCallback<DeleteComment>`, `getChatInfo` with a `BaseNetCallback<ChatInfo>`, and `fetchCrowdfundingBuy` with a params map and an `ApiCallback<ZhongChouBuy>`. The request helpers are being merged into `ApiRequests`, and the other view models and the H5 SKU dialog launcher are switching their call sites at the same time. In this file I only have to swap the receiver on those three calls.

Wrapping `RequestHelper2` to forward to the new class is an option, but it would keep two entry points alive. Instead, every remaining caller should move off it. For each method I still need to check that `ApiRequests` has a matching signature and callback type. If I don't, the code may compile against an overload that, for example, handles `showError` differently. That check matters most for `getChatInfo`, because it takes a `BaseNetCallback`, not an `ApiCallback`. If this file imports `RequestHelper2` explicitly, that import also has to become `ApiRequests`.

The existing callback logic should not change. That includes `get_chat_config_ok` carrying `has_favorite` and the error message, and the null-response substitution in the crowdfunding path. A test should confirm that `getChatLink` still posts `get_chat_config_ok` on both success and failure.